The upload plumbing has misleading names and lint noise. The progress callback's second value is called a file count but actually carries total bytes. Message constants are misspelled, some locals are cryptic, and one error path carries a redundant null fallback. I want it tidied so readers aren't misled, with no change to behaviour.

In the plugin, the lambda handed to OBSWrapperResultData names its second argument `files`, and the data class calls it `totalFiles`. But OBSManager posts a Triple of the file, `status.transferredBytes` and `status.totalBytes`, and the plugin sends that value to Dart as "totalSize". So the name is wrong, and I'll rename it to total bytes in both the data class and the lambda. The error branch calls `error.code?.toString() ?: "-1"`. The code on ObsEnumError is probably non-nullable, so the safe call and the "-1" fallback are dead code and only produce a warning. I'll use `error.code.toString()` directly. That should still be confirmed against the enum's declaration before I drop the fallback.

In OBSManager I'll fix the `Notfiy` typos in the message constants and every place that uses them. I'll also rename `_endPoint` and the single-letter `k` to descriptive names. None of this changes behaviour. Existing tests should simply keep passing: progress events keep the same map keys, and errors still reach `result.error` with the code as a string.